The device info bottom sheet still calls the Kotlin runtime, coroutine and lifecycle helpers under different names than the files around it use. The device management activity and the shared action lambda class are moving to the project's short helper classes, such as x9.i for null checks, M9.A_2 for launching and b0_2 in the lifecycle package. This dialog should follow them so the device UI builds against one set of helpers. Its behaviour must not change. It still fails fast when `device` or the compose view is unset, still loads details in the view model's scope, and the expanded flag still starts false.

Today DeviceInfoDialog builds its view model through a RequestBuilder keyed by the ConnectionStatus class. It holds the expanded flag in a MutableStateFlow that starts at Boolean.FALSE. In onViewCreated it checks the view argument, requires `device`, launches a DeviceDetailLoader in the view model's scope, and then requires `composeView`. Every one of these steps goes through kotlin.jvm.internal.Intrinsics, Reflection, Lazy, LazyThreadSafetyMode, BuildersKt, StateFlowKt, EmptyCoroutineContext and CoroutineStart. Neighbouring code in the same feature, such as DeviceManagementActivity and ActionLambda, is switching to short helper classes: x9.i for the checks, x9.u_2 for class lookup, M9.A_2 for launch, and androidx.lifecycle.b0_2 for lifecycle scopes. If this dialog stays on the old names, the device screens end up depending on two parallel sets of helpers.

I will map each call one for one and not restructure anything. Intrinsics.checkNotNullParameter, d and k become i.e, i.d and i.k. Reflection.getOrCreateKotlinClass becomes x9.u_2.a. Lazy and LazyThreadSafetyMode.NONE become h9.e_2 and h9.f_2.NONE, still passed to d_2.F. The state flow factory becomes h0_2.c, and the field type becomes u0_2. I considered keeping the explicit launch arguments and only swapping the builder class. The shape the activity already uses is simpler, though. It passes nulls for context and start plus a trailing mask, 3 here, so the builder probably fills in its defaults. Those defaults should still be the empty context and a default start, but I want to confirm that in A_2.y rather than assume it. The view model scope now comes from b0_2.l(status), which should be the same scope as getViewModelScope. That is worth a quick look too.

The fail-fast paths must stay exactly as they are. An unset `device` still calls the k check and then throws null before any loading starts. An unset `composeView` fails the same way, both in onViewCreated and at the end of createContentView. The sheet callback is still attached only when a behavior exists. The comments that describe these orderings stay true, so I keep them.

Some imports become dead once the calls move over. FlowKt is not used anywhere in the parts I touch. EmptyCoroutineContext and CoroutineStart go away with the explicit launch arguments. The separate StateFlowKt import also goes. I will swap the other replaced imports for their helper classes and leave the rest as they are, because those are all still referenced.

Beyond this file, the device management activity and the action lambda class are being moved onto the same helper set, and the rest of the module still needs a check for leftover references. DeviceDetailLoader, ConnectionState, ViewModelAccessor and LambdaSwitch keep their constructor shapes. Their callers here change only in the lazy type they receive, so I should make sure they accept e_2.

A test should pin down four behaviours. First, calling onViewCreated with no `device` set throws before the loader runs. Second, with a device set, a DeviceDetailLoader for that deviceId is launched in the view model's scope. Third, expandedState starts false. Fourth, createContentView returns the ComposeView it just stored. A smoke test that opens and dismisses the sheet would also catch a broken lazy or view model factory in the new wiring.